The video list still reads and writes downloads through the old download registry and the old location of the download state type. The rest of the video table now uses the relocated download storage, so this view is out of step with it. The video list should look up, re-key, clean up and refresh downloads in the same store as everything else. That way a video's row shows the right download state, and a download that began under a provisional id ends up filed under the video's real id.

Today VideoListView asks DownloadRegistry for a DownloadEntry in two places: when it adds an item for a video, and when it refreshes every item's state. When it adds an item, it also handles the case its comments describe, an entry still under a provisional negative id. In that case it sets the entry's video id to video.a, deletes the files for the old id, unregisters the old id, recreates the files and registers video.a. The surrounding classes, VideoItem, StateChangeListener, VideoStateListener and VideoListAdapter, now import DownloadState from ru.syriren.app.MediaType, so this view is the one holdout still on the ru.syriren.app.download packages.

The straightforward fix is to point the view at the new storage, keeping its flow the same. DownloadDatabase replaces the registry, with find, delete and add in place of findEntry, unregister and register. DownloadRecord replaces DownloadEntry, including in the signature of addDownloaded. DownloadFiles.delete and DownloadFiles.save replace deleteFiles and createFiles. I could keep a thin adapter around the old registry instead, but then two stores would exist side by side and states could disagree, which is the thing to avoid.

The re-keying path needs the most care. I capture entryId before touching the record, then call setId(video.a) on it. That way the old files and the old database row are removed by the provisional id, while save writes under the new one. The order stays the same: change the id, delete the files, drop the old row, save, add video.a. An IOException is still only printed, and the item still takes the record's state and size afterwards. Whether the database's delete also cleans up files, which would make the explicit file delete redundant, still needs a look. Other callers of addDownloaded probably need their argument type updated as well.

A test should create a record under a negative id and then add the matching video. After that, find should return a record with video.a, the old id should have no row and no files, and the files should exist under the new id. Another test should check that refreshStates falls back to DEFAULT for videos with no record.